Submitting a cube test from the RMC screens always pushes an empty unique code, so the record cannot be told apart from other submissions. It also sends the cube id carried in from the launching screen rather than the one on the form. Both should reflect the actual submission.

Right now `uniqueCode` starts as "" and nothing on this screen ever assigns it, so `DataPusher.push(realm, 67, …, "rmc", uniqueCode)` always gets an empty string. The `CubeTestModel` is built from `cubeIdStr`, which the activity keeps alongside the `-1`/`1` intent defaults. I want it built from the value on the form's `cubeId` field instead, so it matches what the user actually has on screen. Once `uniqueCode` is set, the comment claiming it is always "" becomes false and has to go.

I'll initialise `uniqueCode` with `Utility.generateUniqueCode()` at the field declaration. That makes the code fixed per activity instance, so a repeated save from the same screen probably reuses it rather than minting a new one. I still need to check that `cubeId.getValue()` returns the stored id and not a display label. The other RMC forms get a matching fix that resolves the customer from the validated name.

A test should press save on a filled cube test form and check two things in the type-67 push. It should carry a non-empty unique code, and its cube id should be the one from the `cubeId` field.